Opening a drawer screen such as home or order history and switching to another one before its data arrives should not break the app. Today that quick switch is not exercised, so a screen handling a late server reply after being replaced could fail unnoticed. Tests should be able to reproduce this leave-early pattern for any drawer item.

The shared test helper class can already grant location permission and open a vendor's page. Drawer navigation, though, is written inline in each test: it gets the NavigationView menu, calls performIdentifierAction, idles the main looper and then waits for replies. That always lets a screen finish loading before anything else happens. It never covers the case where a screen's request is still pending when the user moves on, which is when a late reply probably reaches a fragment that is no longer attached. I want one static helper that takes the main activity and a menu item id. It opens the item and calls executePendingTransactions, so the fragment is attached and sends its request. Then it opens R.id.news and commits that too, so the first fragment is replaced. Only then does it wait for replies, so the stale reply is handled after the screen is gone.

I commit the fragment work with executePendingTransactions rather than idling the main looper. Idling would likely run the queued reply callbacks first, which would defeat the test. The history test in CartTest should call the helper for R.id.hist and then reopen history normally, so it checks both that leaving early does no harm and that the screen still loads afterwards. BrowseTest should call the helper for R.id.home too, at the end of its test. The fragments' reply handlers probably need a look so they ignore replies that arrive after they are detached.